The bank-bill dispatch in PU01 checks each parser's result through a private helper named `iv`. That name says nothing, so anyone reading the long chain of bank parsers has to jump to the helper to learn that it only forwards to ParseUtilCommon.isValid. Please give the helper a name that states what it checks, and keep the explanatory comment above the chain in step with it. Behaviour must not change: the same parsers run in the same order, the first valid result still wins, and params is populated exactly as it is now.

At present PU01 has a private static helper, `iv(Map<String, Object> resultMap)`, whose whole body is a call to ParseUtilCommon.isValid(resultMap). The dispatch method calls a long run of bank parsers in a fixed order: Huarun, Chengdu, Beijing Rural and so on, down to Ganzhou. After each call it checks `if(iv(resultMap))return resultMap;`. The first parser whose result passes wins, and everything after it is skipped. A comment above the chain warns that order matters. Parsers early in the chain also write entries such as "~" and "@CORP_NAME" into params, and later parsers read them.

The problem is only readability. `iv` is opaque. The comment has to say "passes iv" and expect the reader to know what that means. The neighbouring helper `cm` is just as cryptic, but I am leaving it alone here because this task is about the validity check.

I am renaming the helper to `isValid` and changing every call site in the chain. I considered a second option: delete the wrapper and call ParseUtilCommon.isValid directly on each of the many lines. That would make every line longer and tie the whole dispatch to ParseUtilCommon. Keeping a thin private wrapper under a clear name leaves the call sites short and gives one place to change the check later. The name `isValid` matches the method it forwards to, so a reader sees at once that it is a plain delegation. Java has no trouble with a static `isValid(Map)` in PU01 that calls `ParseUtilCommon.isValid(Map)`, because the qualified call goes to the other class and does not recurse.

Edge cases: the body stays as it is, so results that failed before still fail and the chain order is untouched. Nothing is reordered, and no parser call, argument or params side effect changes. The setting of BankCardBillParser.sourceTag before the chain and the catch block after it also stay as they are. The comment's phrase "passes iv" becomes "passes isValid", so the warning about ordering and params still reads correctly.

Other places: the helper is private, so callers outside PU01 cannot use it. I still need to search the file for any remaining `iv(` call outside the dispatch chain, because any such call would stop compiling. I also need to make sure no other method in PU01 is already named `isValid` with a clashing signature. I have not looked at ParseUtilCommon and do not need to, since its method keeps its name and signature.

Testing: this is a pure rename, so a successful compile is the main check. Any existing parsing tests should pass unchanged. If I add a regression test, it should pin down the chain's contract. A message that matches an early bank should be claimed by that bank even when a later parser could also match it. The params entries written by earlier parsers, such as "~" or "@CORP_NAME", should be the same after the rename as before. An unmatched message should still fall through every parser, so the method does not return a result from inside the chain.